The binding classes override the field-change callback under the unclear name o(). Nobody reading them can tell what the method is for, and comments in the player-detail binding point to o(). I want the callback to carry a descriptive, consistent name across every binding implementation, so the observable-field handling is readable.

Today each binding implementation overrides a protected boolean method called o(int localFieldId, Object object, int fieldId). In most classes it just returns false because nothing is observed. In FragmentPlayerDetailNewBindingImpl it switches on localFieldId, and id 0, the included binding, goes to onChangeIlNodata. The constructor comment also names o(), so the unclear name leaks into the explanation. I'll rename the override to onFieldChange everywhere and update that comment to match.

Because these are @Override methods, the new name has to match the abstract onFieldChange declaration in ViewDataBinding, the shared base class. Any caller that dispatches field changes must use the new name too, and I still need to check where those live. If a single subclass keeps o(), it either fails to compile or stops overriding the base method, and then change notifications silently get lost. Some files name the second parameter variable rather than object, which doesn't matter. A test should confirm that a change on the player-detail include still reaches onChangeIlNodata, and that the other bindings still return false.